The content downloader no longer builds against the code it depends on. The content indexer, the manifest store, the sync status type, the worker's status update, the app config and the shared preference manager now expose some members under different names or forms: some getters are now properties, some properties are now functions, and some parameters have new names. The downloader still uses the old forms. It needs to be brought in line so the project compiles again. Syncing, cleanup, manifest fetching, bucket indexing, error collection and status reporting must behave exactly as they do now.

The downloader's logic is fine. What breaks it is the shape of the APIs it calls. It reads the content DAO through indexer.getContentDao() in two places: once when removing extraneous stored content and once when building the diff input. It calls store.getManifest with named arguments delaySeconds and maxAgeMillis, and indexer.processBucket with index and isFullSync. It wraps errors with a top-level getWrappedException(err). In shouldSimulateDelay it reads AppConfig.isDebug as a property and calls prefManager.getContentHost(). When reporting progress it builds SyncStatus with workId and percentComplete, and passes notifyChange to updateStatus. Each of these should now match the current declarations: contentDao as a property; delay and maxAge; displayOrder and recurse; the error-wrapping helper as an extension on the throwable; isDebug() as a call; contentHost as a property; jobId, progress and inProgress. AppConfig.configure now assigns isDebug from isDebug(context), and SharedPrefManager has moved its host getters to properties. The other call sites in the project show the same migration.

I am only changing names at the call sites and leaving the logic alone. Adding compatibility shims back onto the collaborators would keep two spellings alive and undo the cleanup they went through.

The main risk is the named arguments, because a wrong mapping still compiles when the types match. I will make sure item.order goes to displayOrder and state.downloadNodes goes to recurse. The simulated delay of 30 when enabled, or null otherwise, has to stay on delay. The manifest age has to stay on maxAge, and the SyncStatus message, state and worker id mapping must not change. The suppressed-exception collection and the order of cleanup before rethrow stay as they are. Whether the extension form of getWrappedException returns the same wrapping as before probably needs a quick look.

Beyond a clean build, a test should check that processBucket receives the bucket order and the downloadNodes flag in the right parameters. It should also check that shouldSimulateDelay is true only when the flag, debug mode, the dev content host and an English locale all hold, and that progress updates carry the worker id and percentage.